The second signup/login screen still refers to navigation helpers through short, unclear names (a1.l0_2, c1.d_2, a1.b_2) and imports FragmentViewModels from app.viewmodels. The sibling screens (the settings screen, the first signup screen, the claim detail screen) now use readable androidx.navigation helper names and take FragmentViewModels from app.viewmodel. This screen should match them, so that it builds against the same packages and anyone reading it can tell which controller each navigation uses. Navigation behaviour must not change.

This fragment gets a NavController in three ways today. The forget-password click listener resolves one from the clicked view through a1.l0_2.a(forgetPasswordText). The LoggedIn-style success branch and the AccountDisabled branch use c1.d_2.a(this) for the fragment's own controller. The Google path uses a1.b_2.a with the AppCompatActivity and R.id.nav_root_fragment to reach the activity-level controller for signup step 2. The FragmentViewModels import points at app.viewmodels. The names of these helpers are unclear, and the package for FragmentViewModels no longer matches what the other screens import.

The need comes from the surrounding work. SettingFragment, SignupLoginFragment and ClaimableDetailFragment already call androidx.navigation.fragment.FragmentKt.a and androidx.navigation.ActivityKt.a in exactly these roles, and they import FragmentViewModels from app.viewmodel. If this file is left behind, it probably stops resolving, and it stays the one place that reads differently. I'll map them one to one: the view-based lookup becomes androidx.navigation.ViewKt.a, the fragment lookup becomes androidx.navigation.fragment.FragmentKt.a, and the activity lookup becomes androidx.navigation.ActivityKt.a. I'll keep these calls fully qualified rather than adding imports, because the sibling files do it that way. It also keeps the package of each "Kt" holder class visible at the call site. I'll keep the method name a as the other files use it.

Behaviour has to stay exactly as it is. When redirect is null the fragment still goes to toMain. When it equals ReturnTarget.Order.name() it goes to toOrder. Any other redirect navigates nowhere, but cancelSignup still runs. AccountDisabled still hides loading, goes to toResetPassword and cancels signup. The Google path still uses the root controller rather than the fragment's own. Mixing up the view, fragment and activity helpers would silently change which back stack is used, so each call site must keep its kind.

Files not covered here still need a look for leftover a1./c1. references or old FragmentViewModels imports. A test should check that each view state goes to the right destination on the right controller, including the non-Order redirect that navigates nowhere. It should also confirm that the module compiles with no remaining references to the old helper names.